The activities still cast every findViewById result to its widget type, such as RadioGroup, EditText or Button. With a generic findViewById those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, in the option page and in the other activities.

In onCreate, Optionpage fetches the RadioGroup, both RadioButtons, the EditText, the two Buttons and the LinearLayout, and casts each result explicitly. Each result is assigned straight to a typed field, so a generic findViewById infers the target type from that field. The casts add nothing and only clutter the code. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm it, because the code will not compile without it. The cast on getApplication to MyApplication has to stay, since that method is not generic.

Runtime behaviour does not change. If an id ever points to a view of the wrong type, the inferred cast still throws a ClassCastException at assignment, as the explicit cast did. I'm doing the same cleanup in Resultpage, FaceMatchActivity and Workpage for consistency. A test should confirm that the app builds and that each screen still inflates and wires up its listeners.